The VIP row in the chat message list has the wrong text in its label (tv1). It shows the view model's free-message content string, but the row is meant to show the count text that VipLimitViewModel keeps for the user. Because the label observes the wrong field, updates to the count never reach the screen. The row should instead display the view model's count text and refresh whenever that value changes. The tap action that opens the VIP screen must keep working as it does today. Without this, users see stale or unrelated wording where their count should be.

Today the binding for the VIP item watches exactly one observable, viewModel.msgVipFreeContent, as local field 0. When it fires, onFieldChange sends it to onChangeViewModelMsgVipFreeContent, which sets dirty bit 0x1. In executeBindings, whenever any of bits 0x7 is dirty, the binding reads the field from the current VipLimitViewModel, re-registers it in slot 0 with updateRegistration, reads its value with get(), and passes that string to TextViewBindingAdapter.setText on tv1. The open-VIP command is handled separately under mask 0x6, so it depends only on the view model and not on the text field.

The problem is only the source of tv1's text. The label should show viewModel.countText, which is probably an ObservableField<String> on VipLimitViewModel. Because the binding is both reading and observing msgVipFreeContent, the label shows the wrong string and also ignores changes to the count. So I need to change both the read and the registration, not just the value passed to setText. If I fixed only the read, tv1 would show the count once but would still refresh on changes to the old field.

A second observed field that keeps msgVipFreeContent alongside countText is an option the structure would support, but I don't want it. tv1 has only one text, so observing both would cost an extra local field, a wider dirty-flag layout and more dispatch, with no visible benefit. The simpler fix is to keep a single observed field in slot 0 and point it at countText. The constructor still passes 1 observable to super. Bit 0x1 now means viewModel.countText, 0x2 still means viewModel, 0x4 still means the null flag, and the 0x7 and 0x6 masks stay as they are. I'll rename the listener method and locals to onChangeViewModelCountText, viewModelCountText and viewModelCountTextGet, and update the flag-mapping comment so it says bit 0 is countText.

The edge cases follow the current null handling. If mViewModel is null, or countText is null, the text value stays null and tv1 is set to null, as happens today. When the item is rebound to a different view model, updateRegistration(0, …) moves the listener to the new item's countText, and the old item's field stops driving tv1. That matters in a recycler, where a row's binding is reused for other items.

Outside this class, the layout expression for tv1 should be changed to countText so the layout and this binding agree. I still need to check that VipLimitViewModel exposes countText as an ObservableField<String> with the same visibility as msgVipFreeContent. I should also check whether anything else still relies on msgVipFreeContent being shown in this row. Related binding classes are being changed at the same time, such as the id-to-slot table for the VIP dialog and the listener argument type for ivFace in the input dialog, which now matches the OnCheckedChangeListener parameter of CompoundButtonBindingAdapter.setListeners. I'll keep this change limited to the text source for the VIP item.

A test should bind a VipLimitViewModel with a known countText value, call executePendingBindings, and assert that tv1 shows that value. It should then set a new countText value and check that tv1 updates. It should also set msgVipFreeContent and check that tv1 does not change. Finally, it should swap in a second view model, then change the first one's countText, and confirm that tv1 keeps the second view model's value. It should also cover a null countText and confirm the open-VIP command still fires.